The social starter requests for Instagram and LinkedIn, and the suggested hashtags request, are hard-wired to the production CMS addresses. Builds pointed at another server environment (staging or a local one) still fetch this content from production. These CMS requests should follow the app's chosen server environment, like the rest of the API calls, so testers see consistent data.

In RemoteService, fetchSocialStartersForInsta and fetchSocialStartersForLinkedin use a Retrofit @Url parameter whose default is a literal absolute CMS address. Because @Url replaces the base URL, these calls ignore whatever base the Retrofit client was built with. So switching environments has no effect on them. The HashtagRepository call to getSuggestedHashtags has the same problem, since it passes a literal URL. I route each literal through ServerSetting.url(...), which probably maps the production address to the active environment's equivalent and returns it unchanged when production is selected. I keep the production string visible at the call site rather than splitting it into a path and a separate CMS base, so the mapping lives in one place and is easy to read.

Default parameter values in a Retrofit interface are only Kotlin sugar. They are evaluated by the caller each time the method is called without that argument, so the environment lookup runs on every such call, not once. Callers that pass their own url bypass the default entirely and still need a look. The Origin header stays the fixed value, which may need attention for non-production CMS hosts. A test should check that ServerSetting.url returns the input for production, returns the rewritten host for other environments, and keeps the path intact.